The temperature page needs two behaviours guarded. First, an offline thermostat must show "--" for current temperature, humidity and setpoint rather than the last readings it stored, since stale numbers look like live data. Second, deleting every device while in delete mode must return the page to its normal state: the menu button and delete button visible and the cancel button hidden. Otherwise the user is left in an empty edit screen.

The test class already opens the page with t.openPage(), finds rows by name with t.row, reads fields with text(), and can drop devices from the fake gateway with t.gateway.removeDevice. For the offline case I assert "--" in temperature_current_value, temperature_humidity_value and temperature_set_value on the "garage thermostat" row. I still need to check that the fixture really marks that device offline while keeping stored readings. Otherwise the test passes for the wrong reason.

The empty-page case is harder. My understanding is that a PCT502 deleted through the UI, and the humidity endpoint behind the kitchen sensor's row, stay in the page's list until the gateway's own list drops them. So a test that only clicks delete on every row would never reach an empty page. To avoid that, I first remove HvacTests.T502 endpoint 1 and HvacTests.SENSOR endpoint 2 from the gateway. Then I wait until the bedroom row is gone and the kitchen row's humidity reads "--". Waiting on both conditions matters, because entering delete mode before the list settles would make the test racy. After that I press temperature_delete and delete each remaining named row through its ha_delete button and the confirm dialog, waiting for each row to disappear. Finally I assert that menu_btn and temperature_delete are VISIBLE and temperature_cancel is GONE. If the page does not yet leave edit mode when its list empties, that logic needs fixing alongside this test.